Analytics calls across the template features use several different EventTracker entry points for the same job: onEvent, onEventWithValue and postEvent. Callers have to know which variant fits their case, and the mix makes events hard to audit or grep. We want every tracking call site to go through one uniform EventTracker method, so reporting behaves consistently and future changes to tracking are made in one place.

In this search screen, three tracking calls use EventTracker.onEvent with a context and an event name. The first fires when a search result is clicked. The second fires on exposure, after the list scrolls to top and schedules its layout animation. The third fires when the results come back empty and the empty view is shown. Elsewhere, the same kind of reporting goes through postEvent, or through onEventWithValue with a key and value. The AudioSquareActivity tag events also pass a key and value, but through onEvent. The fragmentation comes from parallel APIs that do the same thing, not from any difference in the call sites.

The fix is to route every call through a single track method. It needs overloads for name-only calls and for key/value calls. I am choosing a rename over wrapping the old names, so the old variants can be retired instead of living on next to the new one. Here only the method name changes. The event strings, the conditions and the ordering around each call stay as they are.

The other callers in the template modules have to change at the same time. I still need to check that track's key/value overload accepts the value types already in use: long durations and the tag and template IDs.

A test should confirm that each of the three search events is still reported with its exact name, and only under its existing condition.